In ELIMINATION mode with the score pool enabled and the score pool top bar option turned on, the top bar still shows living-player counts labelled "Alive"/"存活". It never shows the teams' pool scores. The option is documented to make elimination use the pool in the top bar, so enabling it currently does nothing. When the pool top bar applies, the round score values and their label should come from the pool, in every mode. Elimination should fall back to alive counts only when the pool top bar is off.

Right now `MatchStateBuilder` checks `elimination` first when it works out `redRoundScore`, `blueRoundScore` and `roundScoreLabel`. `poolTopBar` is only looked at when the mode is not elimination. `poolTopBar` is already computed correctly, and the comment above it says ELIMINATION uses the pool only when `scorePoolTopBar` is set. But elimination wins the ternary every time, so that case can never reach the pool branch. The bug is the order of the conditions, not the flag.

The fix is to swap the priority: if `poolTopBar`, read `score(scoreboard, holder, scorePoolObjective())` for each team and use `scorePoolLabel()`. Otherwise, if `elimination`, use `aliveCount` and the localized Alive label. Otherwise, aggregate the round scores. I could add `!elimination` checks elsewhere or special-case elimination inside the pool branch, but that would duplicate logic that `poolTopBar` already encodes. Reordering keeps all three expressions in the same shape. The label has to change together with the scores, or the bar would show pool numbers under "Alive". `victoryCondition` receives `roundScoreLabel`, so it should now mention the pool label in this case. I should still check how it wording-wise treats elimination plus pool.

For non-elimination modes nothing changes, because `elimination` was false and `poolTopBar` was reached second anyway. A test should cover four cases. Elimination with the pool top bar yields the holder's pool scores and the pool label. Elimination without it yields alive counts and "Alive"/"存活" chosen by language. Pool disabled but `scorePoolTopBar` set must still give alive counts, since `poolTopBar` requires `scorePoolEnabled()`. A normal mode with round-judgement pool usage keeps its current pool output.